When a team-signed user opens My Wallet from the person centre, the wallet screen behaves as if they were an ordinary user. It does not show the team days-left section with its "团签剩余" label, and the deposit row stays visible. Opening the wallet from the top-up flow already shows the team view correctly. The wallet should give the same team-specific result whichever screen the user comes from. Non-team users should still see the deposit row.

MyWalletActivity reads the user category from its extras bundle with getInt("type"), falling back to 1. The top-up flow puts the type in as an Int, so that path works. The person centre sends the category as a String. Bundle.getInt does not convert a String value, so it returns its default. The category is lost, and type is never 2 on this path. As a result, wallet_second_layout stays hidden and wallet_deposit_layout stays visible. I could change the person centre to put an Int instead, but other callers may rely on the String form. Fixing the reader handles both senders. So I read the raw value with get("type"), turn it into a string and parse it with toIntOrNull. If the key is missing or the value does not parse, type falls back to 1, whereas today getInt returns 0 for a missing key and 1 is used only when the bundle itself is null. The existing comment about the recharge click reading type when tapped still holds, and I extend it to note the two sender types.

The test should go through the real entry point. It signs in as a team user and as an ordinary user. For each, it builds PersonCenterActivity, waits for the name and battery text to load, taps person_my_wallet and follows the intent into MyWalletActivity. It then waits for wallet_second_left_time to show the expected number of days. The test expects a 1-month period for the team account and 3 months for the other; I still need to confirm these match the backend fixture. Finally it checks that the "团签剩余" label appears only for the team user and that the deposit row is GONE for team and VISIBLE otherwise.